Several flows can only be reached through a pushed message, or behave differently from what users expect. A message disappears from "我的消息" once it is read. Someone who enters an invite code credits the inviter but gets nothing themselves. The promotion-agent and ad-cooperation forms open only from a message. The shipping address, once saved, can only be edited through a message. Read messages should stay listed. Both sides of an invite should receive the 100 gold. Both forms should open from the home banners. The "收货地址" row on the mine page should open the saved default address for editing.

Right now the message tests use push messages as the entry point for three unrelated features. The business-cooperation test pushes 93001 and 93002 with pages "extension_page" and "advertising_page" and opens each form by tapping its message. After the first form is submitted it expects to land back on the message list showing "广告合作招商". The address test pushes 92001 with type "address" and the saved id, then taps it to reach the edit screen. The read-message test stops after checking that message 90001 has status 1. It never checks that the message is still listed after going back. For gold, the invite test only checks that the inviter's gold reaches 100.

The product needs these forms and the address editor to have real entry points. Message pushes are an operator channel, not navigation. The home banners already advertise "推广代理" and "广告合作", so those taps should open the matching forms. The mine page already has a "收货地址" row. Once a default address exists, that row should carry it and open it prefilled rather than blank. The invite reward is meant to go to both sides, so the invitee's own gold should also reach 100. Read messages should be marked read and stay listed, not vanish.

For the forms I drive the UI through HomeTabJobsTest.tapBanner instead of building a parallel helper in this class. That keeps one place that knows how to find and tap a banner. After submitting the agent form I now wait for MainActivity, not the message list, because there is no message to go back to. For the address I still save first and confirm the stored provinces and city_id. Then the mine row has to learn about the new address. The mine data is probably loaded on refresh, so I call autoRefresh on the SmartRefreshLayout that wraps rv_mine. I let it settle for 800 ms before tapping "收货地址" and waiting for "赵六". The cast to the refresh layout is a bit blunt, but it avoids a long detour that would only trigger a reload. I renamed the test to match its new entry point.

There are edge cases. Editing must update the existing record, not add one, so the check that addresses has size 1 after renaming to "赵七" has to stay. The read message should still be present after two backs and reopening "我的消息". That pins the "stays in the list" behaviour alongside status 1. The invitee's gold is read through me(app) after the MainActivity transition, so the server has to grant it in the same call.

Other parts of the project change with this. That means the banner click handlers, the mine row binding to the default address, the invite reward on the stub server, and the message list filtering. Those still need a look to make sure they line up with what these tests now assert.